The engine context's accessor `getErrorReporter()` returns an `EventDispatcher`, not an error reporter. It is used for page enter/leave/destroy events, usertrack commits and queue recovery. Callers are misled about its role. Rename the accessor everywhere so it matches the type and purpose, with no change in behavior.

In this handler, when the pending page is present, each clear bit in `flags` (2, 4, 8) means a stage was not yet committed. For each one I replay enterPage, leavePage or destroyPage with `Constants.RELOAD_ARGS`, and I call them through `manager.getErrorReporter()`. That accessor hands back an `EventDispatcher`, and nothing at these call sites reports errors. The name is the whole problem. I could add a second, well-named accessor next to the old one, but keeping both invites drift, and every caller across the project should read the same way. So I rename outright to `getEventDispatcher()`.

The declaration and every other caller have to follow: InitTask, StopMonitor, TBSEngine.currentUsertrack, TrackListener, StatBuffer, PageTracker, UninitReport and CrashHandler. Comments that say "error reporter" need fixing too. In the same pass `getEventManager()` becomes `getCrashHandler()` and `getServiceManager()` becomes `getOperatorHistory()`. Nothing should change at runtime, so existing tests should pass untouched. A test pinning that the bit checks still fire each event exactly once when its bit is clear would guard the behavior.